The property file that reads and writes field settings on any control (form.property.ControlProperties) cannot reach an output field's column count or its error message for bad input. It asks every control for these under one shared set of names, but the output field keeps them under its own names. So those two settings come back empty, and anything written to them is lost. The output field's length and error message should be read and written through the property file like the same settings on other field controls, with their current behaviour unchanged.

Today OutputField stores its length in a short `digits` field, exposed through getDigits and setDigits, and its input error text in `errorMessage`, exposed through getErrorMessage and setErrorMessage. Both pairs carry @Override, so some supertype declares those names. AbstractControl is about to gain a block of neutral accessors that the property file calls on any control: getMaxLength returns 0 and getErrorMessageForRange returns "", and their setters do nothing. Controls with such a setting are meant to override them. OutputField overrides neither under those names, so the property file would see 0 and "" for every output field, and its writes would vanish.

The fix is to rename OutputField's pairs to getMaxLength/setMaxLength and getErrorMessageForRange/setErrorMessageForRange, so they override the base defaults. I rename rather than add delegating methods alongside the old ones. Two names for one setting would leave callers free to pick either, and the other controls are moving to the shared names too. ColumnControl's getLength/setLength become getMaxLength/setMaxLength. The backing fields `digits` and `errorMessage` can keep their names, since only the accessors are seen from outside.

Every internal use has to follow. The copy constructor copies length and error message. The width calculation falls back to 8 columns when the length is 0 or less. setLeadingZeros sets the length to 8 when it is exactly 0. The property getter and setter switch reads length at index 7 (boxed as Short) and the error message at index 17. The copy-from-element path copies length before width. The indices and the boxing stay as they are, so the editor's property table does not shift.

Behaviour must stay the same in the edge cases. setMaxLength still narrows the int to a short, so out-of-range values wrap instead of being clamped. That differs from ColumnControl's setMaxLength, which clamps negatives to 0. The property file should not assume one policy for all controls. The leading-zeros default still applies only when the length is exactly 0, while the width fallback applies for anything not above 0. The order in the copy constructor matters: rounding before leading zeros, and length before setLeadingZeros can look at it. Renaming does not change that order. One thing needs a look: OutputField may hold a null error message, while the base default is "". The property file now receives whatever OutputField stores, so it must cope with null.

Beyond this file, whatever supertype declared getDigits and getErrorMessage probably has to drop or rename them, or the old @Override sites elsewhere break. Every caller of getDigits, setDigits, getErrorMessage and setErrorMessage in the project needs to move to the new names. The compiler should find most of them. Reflection or string-based property access, if any, needs a manual search.

A test should pin down a few things. The property file reads an output field's length and error message back as set, and writing through it changes the field. The setter switch at index 7 wraps a large value as before. Turning leading zeros on with length 0 gives length 8, and with a nonzero length leaves it untouched. A copy carries over both settings. A control without these settings still reports 0 and "".